In the landscape player controls, the seek bar is inert. It does not follow the playback position or the duration, and dragging it does nothing to the player. The sprite thumbnail preview above it never appears, even for streams that ship seek thumbnails. Viewers cannot see where they are in a programme and cannot scrub to a point with a visual preview. The bar should track position and duration and hand scrubs to the player controls. While the user scrubs a stream that has thumbnails, the preview should show the sprite for the scrubbed position, and otherwise it should stay hidden.

Today the binding for player_control_view covers the programme title, the position and duration texts, the loading indicator, the play/pause choice and the button clicks. The class comment says local fields 0 to 4 carry the view model's LiveData. Nothing is bound to timeBar or seekThumbnails. The DefaultTimeBar never gets a position or duration and has no listener. The SeekThumbnailsImageView is never given thumbnails or a seek position. The view model already exposes currentPosition, duration and isScrubbing, and the stats holder is gaining thumbnails and noThumbnails LiveData that describe the current player's sprites. The missing piece is the wiring.

I plan to put that wiring in a separate method, bindSeekBar, called at the end of the existing bind step rather than threaded into the button block. I'll register five more observed fields, 5 to 9, for position, duration, scrubbing, sprites and no-sprites, using the same x(index, liveData) pattern the other fields use, so any change in them re-runs the binding. The class comment then needs to say 0 to 9. The time bar gets its duration and position, with 0 as the fallback when values are null.

For the scrub listener I could add a fresh listener on every bind, but that would pile up listeners on the time bar because bindings run often. Instead I'll keep one ScrubListener in a field. I'll rebuild it only when there is none or when its startHolder's presenter is no longer the current view model. In that case I remove the old listener first, and when the view model is null I leave none attached. The listener takes three PresenterBinder holders, each built with withPlayerPresenter(viewModel), so scrub start, move and stop all reach the view model.

The preview shows only when isScrubbing is true and noThumbnails is explicitly FALSE. An unset or null noThumbnails therefore keeps it hidden, which covers both "no player attached" and "player without sprites". The sprites and duration are always pushed into seekThumbnails. The seek position is pushed only while the preview is visible, so a hidden view isn't asked to crop a sprite for a stale position. A null view model makes every LiveData null, so all of this collapses to a zeroed bar, a hidden preview and no listener. The detail player control binding has the same gap and needs the identical method. The stats holder must supply thumbnails and noThumbnails for the view model to expose.

A test should bind the control view to a view model with a recording fake player and check several things. The time bar should reflect the player's duration and position. A scrub through the time bar should reach the player as a seek. The thumbnail view should stay GONE when there are no sprites or when the user is not scrubbing. It should become VISIBLE, drawing the right sprite, while scrubbing a stream with thumbnails. Rebinding the same view model should not add a second listener.